Levels built from a layout array come out transposed or garbled: cells are read with the row and column indices swapped. Separately, the check around the brick tile placed at about 80% of the level width reads the neighbouring tile from the wrong row. Both should read the intended cells so generated levels match their layouts.

When LevelMap fills cells[x][y], the default branch casts layout[x][y] to a byte. The layout array is probably stored row-major, indexed by y then x, so reading it with x first swaps the axes. For a non-square layout that scrambles the map and could go out of bounds. I'll index it as layout[y][x] and keep cells[x][y] as it is, since the rest of the class presumably uses x-first for cells. I still need to check where layout is built to be sure it is row-major.

In the ground-building code, the brick is placed at column abs(columns*8/10) on groundRow, but lastCell reads column minus one at row j. The loop that follows compares lastCell to groundTile, brickTile, 17, 0 and 48, so it should be looking at the ground cell just left of the brick. I'll read it at groundRow. A test should load a non-square layout and check that cells[x][y] equals layout[y][x]. It should also check that the tile left of the brick comes from groundRow.